When an event has a Facebook page configured, the News section's Facebook tab should list that page's posts, including the event name, and leave out posts from other pages. Tapping a link post should open its link in the in-app web page. Today this path is broken or unreliable and has no test guarding it.

In FacebookFragment, tapping a post that has an id builds an intent carrying the id as the "url" extra. It then calls Navigator.openActivity with Navigator.webViewName and the "news_title_detail" themed title. The navigation constant I want for the in-app web screen is Navigator.WEB_PAGE, so the fragment should pass that. Other callers of webViewName probably need the same update, which I still need to check. What the "url" extra carries for link posts also needs a look. The test expects the WebView to load the post's link, not a Facebook id, so the fragment or the feed parsing may have to supply the link.

I'm adding a test, facebookTabShowsThePagesPosts, alongside the existing test that hides the Facebook and Instagram tabs when no ids are set. It sets facebookid "27301" on the event's social row in the fake API, launches the app, and opens News and then the Facebook tab. It asserts that the page's post text and "Summer Conference" appear and that another page's post does not. Tapping "Programme online" must load https://example.com/summer/programme in a WebView. The test also checks that the social row in the database keeps facebookid "27301".